The logging API describes its two string arguments as a "tag" and a "msg". That reads as if the second argument were the body of the entry, and the fallback path looks as if it throws the real text away and prints only a label. In practice the first argument is the message and the second is a session identifier. Readers of the logger and authors of printer implementations are misled by these names. Please make the logger, its per-type entry points and the printer contract name the arguments for what they carry, and keep the current output behaviour unchanged.

Right now Logger has three inner classes, SystemLog, DebugLog and AuditLog, each implementing ILogType. Each one forwards info, error, warning and fatal to the private log method with a fixed LogType and the matching LogLevel, and passes two strings named tag and msg. The log method hands all four values to the printer if one is set. With no printer it prints type, level and the first string to standard output, and the comment says msg is dropped. That behaviour is consistent with itself. The trouble is the labels. The first slot carries the message text and the second carries a session id, so "tag" and "msg" point the wrong way.

So the cause is naming, not logic. A printer author who reads ILogPrinter.log(type, level, tag, msg) would reasonably format msg as the body and tag as a prefix. That output is probably backwards from what the calling code actually passes. The fallback comment also makes it sound as though the text is lost, when what is lost is only the session id.

I could reorder the parameters so the existing names line up with the values. That would change the meaning of every existing call site and of every printer implementation. Another option is to leave the names and fix only the comments, but the signatures would still mislead anyone reading them without the comment. Renaming to message and sessionId in place keeps the argument order and runtime behaviour identical. It also makes the names say what the values are. In the fallback, printing message is the same value that printing tag printed before, so standard output stays the same.

The rename has to cover ILogType, ILogPrinter and every method in the three inner classes, plus the private log method and its comment, so all the layers agree. Java matches overrides by type, not by parameter name, so existing ILogPrinter implementations still compile. They probably still use the old names internally, though, and could be mislabeling their output. I'll need to look at each one to check which argument it treats as the body. The same goes for call sites that pass a literal tag-like string first, in case any caller followed the old names and actually swapped the arguments. Since both parameters are plain Strings, the compiler won't catch a swap, so that review matters more than the rename.

A test should cover both paths. With a recording printer set, each of the twelve methods should deliver the fixed LogType, the matching LogLevel, the message and the session id in that order. With no printer, standard output should read type, a colon, level, a colon and space, then the message, and the session id should not appear. A null session id is worth one case too. The fallback never touches it, and a printer just receives it as is.